The clean tasks, CleanUserActivities among them, check nulls and uninitialized properties through an unclear helper, `y1.v.c.h`, whose methods `i`, `b` and `j` say nothing about what they check. We want these checks to go through the standard Kotlin `Intrinsics` runtime, with readable names, so the code is easier to follow and maintain, while behaviour stays the same.

Right now `call` casts its argument to `p`. On null it calls `h.i("singleSubscriber")` and then `throw null`. After `DeleteAllPlannedActivities().get()` it checks the result with `h.b`. If `activityDataMapper` is unset it calls `h.j`. These three names hide three distinct meanings: a null parameter, a platform value asserted non-null, and an uninitialized lateinit property. I map them to `Intrinsics.checkNotNullParameter`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, and I swap the import for `kotlin.jvm.internal.Intrinsics`.

The message strings and the trailing `throw null` stay as they are, and so do the ResetAction, the ErrorLogger wiring and the early return. Only the helper calls change. The same swap has to happen in the sibling tasks: CleanSubscribedContent, CleanAllActivityDefinitions, CleanClubMembers, CleanMemberPermissions, CleanClubActivityDefinitions, CleanClubPlanDefinitions and the others. I still need to check that the Kotlin stdlib is on the classpath. A test should pin two things: a null subscriber throws with "singleSubscriber" named, and a missing `activityDataMapper` surfaces an uninitialized-property error naming it.